Long-pressing a news row should only bring up the options dialog (open in browser, send to, send by message). Today the long press probably also counts as a tap when the finger lifts, so the item opens behind the dialog. The user asked for options, not to leave the list, so a long press should open nothing else.

The row test calls performLongClick on the row's news text. That skips the real touch path entirely, so any tap handling the row does on touch-up never runs. On a device the finger goes down, is held, and comes up. If the row then also treats the release as a tap, it starts the item screen as well as showing the dialog. I'll fix this in the row's touch handling, probably by noting that the long press has fired and ignoring the release that follows. I won't change the dialog itself, because it behaves correctly.

For the test, I'll use Host.touch with a 1000 ms hold, which sends a real down, lets the main looper run, then sends the up. I'm assuming 1000 ms is well past the long-press timeout, which I still need to check. The loop still takes each dialog choice's intent from the started activities. After the three choices, getNextStartedActivity must return null. That proves none of the three long presses started an extra item screen.